The DI provider classes in the piertopier di package depend on the unclear fo.e_2 and fo.d_2 types, not on the standard Dagger and javax.inject APIs. That makes them hard to read and ties them to an opaque helper. They should use the standard provider contract and null check, with the same behavior as today.

Right now DaggerDependencyFactory_CreateEnabledStateRepositoryFactory implements e_2<EnabledStateRepository>. Its static createEnabledStateRepository() passes the result of DaggerDependencyFactory.INSTANCE.createEnabledStateRepository() through d_2.c. From how they are used, e_2 is probably a provider interface with get(), and d_2.c is probably a not-null check on a provides-method result. So I can switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides without changing what the class does. The InstanceHolder singleton, create(), and the get() override stay as they are. Only the import, the implemented interface and the wrapped call change.

I'm doing the whole di package in one pass, not one class at a time. Some sibling factories take e_2 dependencies as constructor and create() parameters, for example the duration monitor and user context factories. Leaving any of them on e_2 would break type compatibility where providers are passed between classes. I still need to check the component that wires these together for leftover fo references. A test should confirm that create() returns the same instance every time and that get() yields a non-null repository.